The DAPI response models, starting with DapiReview, do their null-safe field comparisons in equals, build their enum serializers and report missing fields through helpers with unclear names. One of them is even imported from a coroutines flow package that has nothing to do with serialization. That makes the models hard to read and review, and it ties them to helpers whose behaviour nobody can check at a glance. The models should call the standard Kotlin and kotlinx.serialization entry points for these jobs directly. Equality, serialization and decoding must behave exactly as they do now.

DapiReview currently holds a static serializers array with thirteen slots, one per property. Slot 7 is companionship, and it gets an enum serializer built by h_2.k from the serial name "com.renrolin.amp.dapi.data.DapiCompanionship" and DapiCompanionship.values(). Slots 10 and 12 are ratings and userPhotos, and they get d_2 list serializers. The remaining slots are null. The synthetic constructor checks `(i & 0) != 0` and calls h_2.N with the descriptor before throwing. equals compares every nullable field with g_2.c, except companionship, which it compares by reference.

The trouble is that g_2 and h_2 are unclear names. h_2 comes from kotlinx.coroutines.flow, yet its job here is serialization plumbing. From their call sites, the three calls match well-known library functions. g_2.c behaves like a null-safe equals, which is Intrinsics.areEqual. h_2.k takes a serial name and an enum values array, which is EnumsKt.createSimpleEnumSerializer. h_2.N takes the seen mask, the golden mask and a descriptor, which is PluginExceptionsKt.throwMissingFieldException. I'll call those directly and adjust the imports so the fg and coroutines ones go away.

I could use java.util.Objects.equals for the comparisons, or wrap the helpers behind names I choose. But the sibling models should all read the same way, and the Kotlin runtime functions are the ones the serialization plugin itself targets. A local wrapper would only add another layer to look up. I'm leaving d_2 alone for now. It is probably the array-list serializer, but that still needs a look before I rename anything around it.

Some things must stay exactly as they are. The serializers array order has to line up field by field: seven nulls, then the companionship enum at index 7, nulls at 8 and 9, then a list serializer at 10, a null at 11 and a list serializer at 12. The serial name string must not change, or the descriptor changes with it. Because the required mask is 0, the missing-field branch can never run. I'll still keep `throw null` after the call, since the compiler can't tell that the call never returns. The equals chain needs to keep returning true when both sides are null. The comment about enum singletons sits awkwardly inside the age branch, but companionship is still compared with `!=`, and I'm not touching that.

The same substitution has to be made in the sibling classes: DapiRecommendationsByCompanionship, DapiPartialRatings, DapiDepartureCode and DapiIdTitleReview. DapiIdTitleReview also uses odd names for its Serializable annotation and its KSerializer array type, and those need the real names. DapiRecommendationsByCompanionship builds its toString through another unclear helper, p_2.q. I'll write that out as a plain StringBuilder chain that appends reviewsCount and the closing parenthesis. Other models probably share these helpers, so I'll search the package for any remaining uses.

A test should check that two DapiReview instances with identical fields, including all-null ones, are equal. It should also check that changing any one field, or setting it null on just one side, makes them unequal. It should confirm that the serializers array has 13 entries, that index 7 is an enum serializer whose descriptor serial name is the DapiCompanionship string, and that indexes 10 and 12 are list serializers. Finally, it should decode JSON with properties missing and confirm the absent ones come back null without throwing, plus do a round trip for a fully populated review.